The drop-down filter popup, like several other screens, sizes its list spacing through a call whose owner and meaning are unreadable from its name. The spacing should read clearly as the utility library's point-to-pixel conversion, so the code is understandable and maintainable.

In SelectDropDownPopupView the item decoration sets outRect offsets by calling b.l(18f) and b.l(12f). These come from an import, f.d.a.d.b, whose name says nothing. Across the related files the same call is plainly doing point-to-pixel conversion. The PriceRmbGemView comment says its indices size text, and the RechargeActivity comment supposes b.l(13f) gives 39 in an example. So I am treating b.l as AdaptScreenUtils.pt2Px from the blankj utilcode library. I switch the import and the calls to that name and keep the same arguments, so the offsets should not change: 18f on top for the middle and last items, and 12f at the bottom of the last item.

I am not wrapping this in a project helper. Calling the library directly matches what the other files now do. Nothing else in this file needs to change. Any other file that still imports f.d.a.d.b needs a look. A simple check is that the last item's decoration still produces the same top and bottom pixel offsets as before.